The class filter on the students list puts raw school class objects into the state. The filter chips read each entry as an IdName keyed by id. The chips should get IdName entries built from each class's name and id, so they show and key correctly. The student view model test should check this and the added flag's label.

Today LoadChaptersJob copies whatever fetchClasses returns straight into StudentsState.classes. It does this twice: once from the stored list right away, and again after fetchClassesResult succeeds. So the list holds SchoolClass objects. The filter row's key selector and content treat each option as an IdName, and that row probably needs its key mapping changed to key by id. I could make the UI read SchoolClass directly. But the chips are written around IdName, so mapping once in the job with a small helper keeps both the cached and the fresh paths consistent. Each class becomes an IdName built from its name and id.

The test should wait for both the two students and a non-empty classes list, because classes arrive separately from the items. It should then assert that the first entry casts to IdName and that its name is "دهم ریاضی ۱". While I'm there, I also pin that the added flag's label is "از او نپرسید", next to its text.